A saved quote can be opened from the trip details screen with its booking reference and contact e-mail, and it should appear on the quote screen showing the car, the pick-up and drop-off, and the price. Booking from that screen should then check who is driving and continue to payment, since the quote already has its car, extras and driver. Today this path does not reliably reach payment, so a customer cannot finish booking a quote they saved. The quote screen should show the quote, run the driver check, and go on to payment.

Right now `fetchBooking` remembers the filter, builds a `Booking` from the trip, and replaces the booking session before it checks connectivity. When the device is online it builds a `MultiTaskHandler` with a `DriverResultHandler` and the session driver, wraps that in a `CallableSource`, and subscribes a `ConsumerSingleObserver` whose callbacks are a `DispatchingListener(2, this)` and a `CallbackDispatcher(27, this)`. The numeric codes make it unclear which step runs on success and which on failure. Nothing in this method says where a passed driver check leads. `BookingIntentFactory` has no case for `QUOTE_DETAILS`, so that step falls into "any other step opens its own screen" and never reaches payment.

I am replacing the numeric callbacks with the who's-driving check written out in place. The check runs `DriverInfoRepository.check` on the quote's own driver info, `trip.getBooking().getDriverInfo()`. I use that instead of the session driver because the quote carries the driver that was chosen when it was saved. If the result says a watchdog is needed, I start `WatchdogActivity` for result 548. The existing `onActivityResult` already reads "extra.dob" into the session driver and then continues. If the check passes or is skipped, I start the intent the resolver gives for `QUOTE_DETAILS`. If the check fails with an error, the user sees the generic preload error snackbar. I add `observeOn(AndroidSchedulers.mainThread())` because both outcomes start activities or show UI. The observer still goes into the activity's `DisposableBag`, so the subscription is released with it.

To make "continue" mean payment, `BookingIntentFactory.intentFor` needs `QUOTE_DETAILS` next to `DRIVER`, `DRIVER_LIST` and `FLIGHT`, all leading to `PAYMENT`. I would rather have the shared factory own that routing than hard-code the payment screen here. That keeps the quote path consistent with the other pre-payment steps. The watchdog return path also calls `resolveIntent(QUOTE_DETAILS)`, so it lands on payment too. The resolver type becomes `BookingIntentResolver`, and the field and parameter types change to match.

The fragment attach step used to commit only when `FragmentHelper.check` returned non-null, and it went through an unclear `BackStackRecord` helper. I am replacing that with a plain `beginTransaction().replace(...)` and `commitAllowingStateLoss()`. The `!isDestroyed() && !isFinishing()` guard stays. The quote fragment should always be placed once it exists, because it loads the quote itself, either from "arg.trip_json" or by reference and e-mail through the trip list request. The old guard probably could leave the screen empty.

Some edge cases need care. The session is still replaced when the device is offline, as the method comment says. A quote whose driver needs a watchdog must not skip straight to payment. An error from the check should leave the user on the quote screen with the snackbar. The rest of this file also has to follow helpers that moved or were renamed: the deep-link and Adjust helpers now live in `ChangedFlagsKt`, the expiry test becomes `HelloRequester.needsRefresh`, and the component is reached through `AppComponentHolder.INSTANCE` and `helloComponent()`. `CoroutineLauncher.isInternalLink` replaces `isDeepLink`. `getBookingFlowStep` and `onBookingUpdated` lose `@Override`, since `BookingHost` probably no longer declares them; that still needs a look.

The test should cover the whole path in Robolectric. It stores a quote on the test backend, then opens `BookingDetailsActivity` with the reference and e-mail. It asserts that the next started activity is `QuoteDetailsActivity`. On that screen it checks the car text ("VW Golf") and the price ("59.00 GBP"). It then clicks the book button and expects the payment screen to be started after the main looper idles.